The resource-ID check in RTest works out the type byte of each field's ID twice in a row, using the same shift-and-mask expression. That repetition makes the assertion harder to read and easy to get out of step if one copy is edited. It should be computed once, and the test should still check exactly the same thing.

For each field of each R type class, RTest reads the int ID. It asserts that the package byte, the top 8 bits, is 0x7f. It then takes `(id >>> 16) & 0xff` as the type byte. It stores that value in `typeByte` the first time, when `typeByte` is still null, and on every field asserts that the field's value equals the stored one. After the loop it adds the stored byte to `typeBytes` so that no two types share a byte. The same expression appears twice. If someone changes the mask or shift in one place and not the other, the comparison quietly breaks.

I'll pull that expression into a local, `idTypeByte`, computed once per field and used both to set `typeByte` and in the `assertEquals`. An extra helper method seems heavier than this calls for. Behaviour stays the same: the null check and the unboxing cast `(int) typeByte` are kept. The existing assertions already cover this, so no new test is needed.